Several names in the main activity and the card class say something other than what they do, which makes the game logic hard to follow. The dialog's option list is named as if it held colours. The method that sets the winning pair count is named as if it set the player count. A loop flag reads as "done" while it is true and the loop is still running. Cards in the placement and mouse-swap code have throwaway names, and a card-class method name is misspelled. Every name should describe what it holds or does, and the game must behave exactly as it does now.

The start menu builds a CharSequence array called colors. It holds the three menu entries: solo play for 300 sec, battle, and more games. It has nothing to do with colours. SetPlayernumber is called during setup, between resetting currentplayer and putcount. It never touches playernumber. It only reads it and assigns winnerscore = 9 - playernumber, which its own comment says is the pair target. Both names mislead anyone reading onCreate or the setup path. I'll call the array items and name the method after winnerscore. That matches the lowercase init-style names next to it, such as selectinit and initaftergameend.

In the card-placement loop, isdone starts true, the while loops run while it is true, and it is set false once a free image or slot is found. So it means "still working", the opposite of its name. The swap code later in the file already uses isprogress with that exact meaning. Reusing that name keeps the two loops consistent, which is better than negating the flag and flipping every check. Before I reuse it, I need to confirm that no other isprogress is in scope in the placement method, or the declaration would clash.

obj1 is the matching card placed by probing forward from a random index, wrapping at objssize. Calling it partner says that. In the swap branch, temp is the card at rdindex, and it is about to become the mouse. temp1 is the card at change_index, which currently is the mouse and is about to turn back into an ordinary card. The one-letter difference between the two names hides which is which. I'll name them target and mouse. A local called mouse sits next to the objects.mouse(...) method, but Java keeps methods and variables in separate namespaces, so this is legal. I still need to check that no field named mouse in the enclosing view class gets shadowed in a way that matters.

In the card class, udpatedesindex is a typo for update. Renaming it means every caller, probably in the view or movement code, has to be updated at the same time, or the build breaks. I'll search the whole project for the old spelling. setImgsrc2 takes a parameter called imgsrc22. Renaming it to imgsrc2 means the assignment needs this.imgsrc2, or it would only assign the parameter to itself. That is the edge case to get right in that file.

None of this changes behaviour. The image draw is still rd.nextInt(imgtypesize - 1) + 1, and checklist still keeps images unique. The probe still wraps to 0. Swapped cards still get imgsrc4, imgsrc3 and index 1 exactly as now. winnerscore is still 9 - playernumber. I won't touch the dialog strings or its title. I'll also leave logic-level oddities alone, such as the solo pair target never ending the game on score, so the refactor stays pure.

A test should pin down the outcomes of the renamed code. After setup with two players, winnerscore is 7, and with one player it is 8. After placement, every one of the 40 slots is filled, each image index appears exactly twice, and exactly one card carries the mouse index 1 for the marked pair. After a mouse swap, exactly one card is named "mouse" with index 1, and the former mouse card has taken the target's image index. A compile check also catches any remaining reference to the misspelled method.